The calendar insights screen has nothing to draw. The dashboard card only shows the task count, focused minutes, progress and lagging warning. The insights screen has different inputs: peak time, counts per hour, category averages, a list of insight lines (title and text), focus heatmap buckets, average focused minutes per weekday, a locale and the number of tracked days. It needs the same calendar content to render those as a scrollable list: each insight's title and text, the heatmap, and one line per weekday with the short localized day name and its minutes. That way the screen shows the user's focus patterns instead of dashboard figures.

Today CalendarContent is built only from dashboard values through its long constructor. Its compose writes a summary line of the form "✓ count ⏱ minutes min", plus the progress percent when it is set, and then a warning line when lagging is above zero. Nothing in it holds the insights screen's data. There is also no way to place this content inside a lazy list, and that list is what the insights screen (FloatUtils.CalendarScreen) probably expects to receive.

I'll keep it to one class rather than adding a second content type. I'm adding public fields for peakTime, hourCounts, categoryAverages, insights, heatmapBuckets, weekdayAverages, locale and trackedDays, plus a second constructor that sets them. That constructor delegates to the existing one with zeros and nulls, so the dashboard fields stay empty. In compose, a non-null insights list is what selects the insights branch. In that branch I emit each Pair's first and second as separate text lines. Then, if the buckets are present, I pass them to FloatUtils.HeatmapGrid. Then, if the weekday map is present, I write one line per entry: the DayOfWeek's SHORT display name in the given locale, two spaces, the value and " min". After that the branch returns, so the dashboard summary is never drawn. When insights is null, the dashboard path runs exactly as before.

There are some edge cases. The heatmap and weekday sections each check their own value for null, so a missing part is skipped without failing. The locale is passed straight to getDisplayName, and I should check that CalendarScreen always supplies one. The weekday lines come out in the map's own iteration order, so the caller probably has to pass an ordered map. peakTime, hourCounts, categoryAverages and trackedDays are stored but not drawn yet.

To put the content into a list, listBuilder returns a SuspendFunction1. That function calls ItemListScope.addItemDefault once, with an item lambda that runs compose on the item scope. CalendarScreen then needs to use this builder.

Tests should check several things. Insights content renders titles and texts in pair order. It renders weekday lines formatted with the short name for the locale. It never shows the summary line. Null buckets and null weekday maps are skipped without error. The dashboard path's output stays the same.